The column editor's fields have misleading names. In DetailSettings, the field for the offset is called startField, the stored-type combo is endField, and the scale is valueField. FieldGroup's typeField is easy to confuse with the stored type. Tests and callers that touch these fields are hard to read. The names should say what each field edits.

Today DetailSettings keeps column.offset in startField, column.storedType in a JComboBox called endField, and column.scale in valueField. Its setText(name) method does more than set text. It looks up the layer's column in owner.project.headerFormat, shows it (or null if the layer lacks it), and puts the name in nameField. FieldGroup extends DetailSettings and adds typeField for column.type, next to the inherited stored-type combo, so two type combos sit side by side with names that give no hint which is which. A test reading panel.valueField.startField shows how confusing this gets, since "valueField" is also the name of a field group on the panel.

I'll rename by meaning: offsetField, storedTypeField and scaleField in DetailSettings, valueTypeField in FieldGroup, and setText becomes showColumn. Behaviour stays the same. The parse bounds and the logic that adds a column for a new name are untouched. This is a public-field rename, so every caller of setText and every user of these fields probably needs updating, including LayerSettingsPanel and its test. The existing test should keep checking that the offsets 12 and 20 reach the right columns through the new names.